Several test classes each carry their own copy of a helper that walks the view tree looking for snackbar text, and the copies have drifted apart. The snackbar lookup should live in one shared place on the common test base, so every test reads snackbars the same way.

Right now UserJobsTest has a private `views` helper that flattens the whole decor view tree. Its `shows` extension picks the last view whose id is `snackbar_text`, casts it to TextView and compares the text, then waits until no such view remains. CardJobsTest and AccountJobsTest each do the same job their own way: one returns a list of texts, the other returns the first text or null. Three copies means three slightly different behaviours.

I'm adding one `snackbarTexts(activity)` on AppTest that returns every snackbar text in view order. Returning the full list lets each caller keep its own meaning. Here I take `lastOrNull()` to keep the "last snackbar wins" choice, and `isEmpty()` for the dismissal wait. The `ViewGroup` import goes away with the local helper. The existing `shows` call sites should keep passing unchanged, which confirms the shared version behaves the same.